The ad listener method that starts an ad request is called onAdError2, and its third parameter is named error even though callers pass a URL or session hash. The name misleads anyone reading AdManager or the IMA player. It should be renamed to say what it does.

In ImaAdPlayer, onAdError2 stores the MediaConfig and ad type and probably builds and issues an IMA ads request from the ad object and URL. AdManager calls it in the branch that then sets pendingAd. The player also calls it again when the adsLoader is ready, to replay an ad that came through onAdLoaded before the loader existed. Nothing about it handles an error. The name looks like a leftover, and the interface calls the third argument error while it actually carries a URL. I'm renaming it to requestAd and the parameter to url, which is what ImaAdPlayer already calls it.

This is a pure rename with no change in behaviour. The interface declaration, the ImaAdPlayer override, its internal replay call, and the AdManager call site all have to change together. Any other AdEventListener implementations in the project still need a look, or they will stop compiling. A test only needs to confirm the build passes and that an ad request still reaches the IMA loader.